The level-card manage test confirms the take-off-sale and delete prompts by answering whatever dialog appears first. A loading dialog can appear before the confirmation prompt, so the test may press a button on the wrong dialog and fail or hang at random. Confirming a prompt should reliably target the real confirmation dialog and be reusable across member-card screen tests.

Right now LevelCardManageTest calls clickDialogButton(waitForDialog(null), DialogInterface.BUTTON_POSITIVE) after tapping the sale-out and delete buttons. Since waitForDialog is passed null, it probably takes the first dialog that shows up. The screen may briefly show a loading dialog before the UI.prompt confirmation, and that dialog has no positive button to press. The shared base class MemberCardScreens already has waitFor and clickDialogButton, so I'll add a small helper there named confirmPrompt.

The helper waits until ShadowDialog.getLatestDialog() is a support AlertDialog and is showing, then clicks BUTTON_POSITIVE on it. Checking that the dialog is an AlertDialog rules out the loading dialog, and checking isShowing keeps the test from acting on a dialog that is already dismissed. Both calls in LevelCardManageTest switch to confirmPrompt, and the DialogInterface import moves from that test into the base class. The existing assertions still hold: the label flips to 上架 and the 下架成功 toast appears, then the screen finishes and the 删除成功 toast appears. Together they show the positive button reached the actual prompt. Other tests that confirm prompts the old way still need a look.